The vehicle list fragment base class no longer builds. The vehicle data holder interface now exposes its members as Kotlin properties, and the response-to-vehicle conversion is now called on the response item itself. The fragment still uses the old getter-style overrides and the old conversion call. It needs to compile again while behaving exactly as before. Selection, expansion and the list click and check handlers must keep working unchanged.

Today the anonymous `dataHolder` object in `BaseVehicleFragment` overrides `getSelectedVids()`, `getExpandVehicleIds()`, `getVehicleSelectListener()` and `getToggleVehicleExpandabilityClickListener()` as functions. That matched a Java-style interface. `IVehicleDataHolder` now declares these as `val`s, with `expandVehicleIds` as `MutableSet<Long>` and `selectedVids` as `Set<Long>`, so the function overrides no longer override anything. I'll turn each one into an `override val` with a custom getter that returns the fragment's own member. For `selectedVids`, a `MutableSet<Long>` override is a valid narrower type for a read-only `val`. I'm choosing a getter over an initializer so every read goes through to the fragment's field rather than a value captured once. The property names inside the object now shadow the fragment's `selectedVids`, `vehicleSelectListener` and `toggleVehicleExpandabilityClickListener`. The existing `this@BaseVehicleFragment` qualification is therefore essential: without it the getters would recurse into themselves.

The vehicle loading response still calls `toVehicle(it)` as a free function. It needs to become `it.toVehicle()`, matching how the paged adapter now converts items. The nested `it` there refers to the list element, which is the right receiver. The `followStatus` touch hookup stays as it is. Callers such as the vehicle holder should probably be checked to confirm they read these as properties. A test should pin down that the adapter sees the same set instances the fragment mutates, so that toggling expansion or selection through the holder changes the fragment's `expandVids` and `selectedVids`. It should also confirm that loaded responses map to the same vehicles as before.